The crop helper's entry points go by different names from one activity to the next. Its two-argument handleCropResult, used for request code 96, looks like the callback-taking success handler used for 69. Callers should use one consistent set of names, so the error path reads as error handling.

In this activity, request 0 crops the Uri in data and request 1 crops the file at CropPhotoHelper.photoPath, both to 360x360, through startCrop. Code 69 goes to handleCropResult with cropCallback. Code 96 calls a two-argument handleCropResult. Code 96 is probably the crop-failure result, so using the success handler's name for it is misleading. Overloading the name hides which path is meant, which is why I am renaming it instead. Other activities call the same operations cropFromUri, cropUri, handleResult, onCropResult or cropFromIntent, and read the camera file from differently named path fields.

I am switching this file to cropImage for both crop calls and handleCropError for 96. The 69 path, its callback and the 360x360 size stay as they are. The helper has to expose these names. Every other caller still needs checking so nothing keeps calling a name the helper no longer has. A test should pin down three things: 96 reaches the error handler with no callback, 69 passes cropCallback, and the camera case reads photoPath.